Background music is handled backwards when the app changes between foreground and background. Going to the background leaves the music running (it even calls resume), and coming back pauses it instead of bringing it back. Music should pause when the app leaves the foreground and resume on return, but only if it was playing before. MainActivity.start is also meant to open the main screen as a fresh task with older screens cleared, and today it does not. This screen also has to build against the music manager, download manager and update manager in their current locations and with their current method names.

In onAppStateEvent, state 1 pauses the music when isBackPlaying is true. State 2 records whether BackgroundMusicManager is playing and then calls resume. The comment above that block says state 2 records and resumes and state 1 pauses. State 2 is the one that takes the snapshot, so it has to be the move to the background, and state 1 the return. That makes the current behaviour inverted: music carries on in the background and stops when the user comes back. The comment repeats the same mistake, so I will correct it as well.

The fix swaps the two branches. In state 2 I set isBackPlaying from isPlaying() first and then pause. In state 1 I call play() with no argument, and only when isBackPlaying is true. The snapshot must be taken before the pause, because afterwards isPlaying() would always report false. I could have kept the layout and only swapped the calls, and the record would still be taken in state 2 before the pause, so that would also have worked. Putting the check-then-pause in state 2 keeps the order correct. There are two edge cases. If the user has turned auto music off, or a game screen has paused the music, the snapshot is false and returning to the foreground must stay silent. A state 1 event that arrives before any state 2 event relies on isBackPlaying starting as false. I should confirm the field's initial value.

The music manager now lives in com.calmetia.readstudy.e.utils. Other screens use it with playFile(name) to start a named track, play() with no argument to continue, and pause() in place of stop(). So startBackMusic uses playFile("backgroud_music.mp3"), and the resume path uses play(). I should check that play() continues the current track rather than restarting it. Otherwise returning from the background would jump the music back to the start.

The start helpers set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Both overloads, with and without tabIndex, need NEW_TASK | CLEAR_TASK. A side benefit is that callers can pass a non-Activity context, since starting an activity from one requires NEW_TASK.

The remaining edits follow from moves elsewhere in the project. The import of DownloadManager changes to com.quatevex.downloadlibrary.manager. showUpdateDialog now calls AppUpdateManager.showUpdateNoticeWithListener with the same arguments (this, false, null). I still need to confirm that this method behaves like the old dialog call. The SettingActivity, StudyStartUpActivity and word game fragments are being moved to the same music API, so every caller needs to be grep'd for old imports and for play(String), start() and stop().

A test should send state 2 then state 1 while music is playing, and check that the music pauses and then resumes. It should run the same sequence while music is stopped and check that the music stays stopped. It should confirm the snapshot is taken before the pause. It should also check that the intents from both start overloads carry both task flags, and that the tabIndex extra is still attached.